SliderLambda, the wrapper that re-invokes AnimatedTextSequencer.Slider, uses opaque Compose type and function names: androidx.compose.ui.q for the modifier, androidx.compose.runtime.o for the composer, and a0.M for flag handling. This makes the class hard to read and inconsistent with neighbouring invokers, which are moving to the readable Compose API names. The wanted outcome is that it references the real Modifier, Composer and flag-update API, with no change in behaviour.

Today SliderLambda stores the onValueChange callback, the modifier typed as androidx.compose.ui.q, two longs, a float progress, an int and a float. Its constructor also takes a changed int, which it does not store. In invoke it casts the first argument to androidx.compose.runtime.o and calls AnimatedTextSequencer.Slider. It always passes androidx.compose.runtime.a0.M(1) as the mask, whatever changed value the constructor received. The other invokers being updated alongside it, such as ConfirmComposableInvoker, FormLambda, BankItemContent and AudioPlayerContentInvoker, are switching the same spots to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This file should match them so the whole set reads the same way.

I only swap the type names on the field, the constructor parameter and the cast, and replace a0.M with updateChangedFlags. I keep the argument value 1 and the argument order exactly as they are. I don't start storing or forwarding the changed parameter. Whether that value is ignored on purpose is a separate question, and mixing it in would change behaviour in a change that should only rename things. The existing comment mentions a0.M, but I leave it as it is. AnimatedTextSequencer.Slider's declared parameter types probably need the same Modifier/Composer renaming for this to compile, and any callers building SliderLambda need to pass a Modifier; both still need a look. A test should check that invoking the lambda calls Slider with the captured values in the same positions and with the flag computed from 1.